SwitchFunction in app.ui implements an interface with an unclear name, D5.l_2, and its single method j is just as opaque. Its three branches rely on types named u5.h_2.a_2, N5.y_2, E5.j_2 and q5.x_2. Nobody can tell from reading it that it is a plain one-argument Kotlin function, or what each kind returns. It should read in terms of the real Kotlin and coroutines types, and behave exactly as it does today.

SwitchFunction picks one of three mappings from kind. Kind 0 returns the key of an ActionItemAdapter.AdapterRow. Kind 1 passes an element through if it is an N5.y_2 and returns null otherwise. The default kind checks its argument is not null, calls it with "wizardPlayer", and returns q5.x_2.a. Judging from how these names are used here and in sibling classes like MixedFunction, PermissionRequestAction and WizardPlayerGameStatement, D5.l_2 with j is Function1 with invoke. E5.j_2.e is Intrinsics.checkNotNullParameter, and q5.x_2.a is Unit.INSTANCE. The kind 1 cast looks like CoroutineContext.Element, and N5.y_2 looks like CoroutineDispatcher, so kind 1 probably picks the dispatcher out of a coroutine context.

I want to name things only, not change logic. So I keep the switch, the null fallback in kind 1, the "emit" parameter name in the null check, and the "wizardPlayer" argument. I also update the class comment to say invoke. Renaming j to invoke means every caller that calls j on these objects has to be updated. The sibling classes are moving the same way, but the callers still need checking.

A test should pin down three things. Kind 0 returns the row's key. Kind 1 returns the same dispatcher instance, and null for some other context element. The default kind calls the given function once with "wizardPlayer" and returns Unit.